The share-essence row in the discovery chat list, like the sibling poster, picture and text holders, no longer builds or binds correctly. It refers to the gender enum in a form the compiler does not resolve. It also reads the message's `time` and `content`, which do not line up with the `ChatMessageInfo` fields the rows need to use. The row should compile and show the right gender badge, timestamp and shared content again.

Right now `ShareEssenceHolder` imports `ComEnum$Gender` and passes `ComEnum$Gender.MALE` or `FEMALE` to `GenderAgeLayout.setGenderAge`. It is unclear why the name has that `$` form, but `Gender` is a nested enum of `ComEnum`. The proper source form is to import `ComEnum` and write `ComEnum.Gender`. That has to match the `setGenderAge(ComEnum.Gender, int)` signature in `GenderAgeLayout`, which moves to the same form. The same switch applies in every caller, including the other essence holders, `PostItemHolder` and `PostDetailAdapter`. Fixing only one of them would still leave the build broken.

The holder also binds `item.time` to the timestamp view and parses `item.content` with `ShareMsgData.fromJson`. The model fields to use are probably `updateTime` and `mediaText`, and the other holders switch the same way, so I am keeping them consistent rather than adding aliases on the model. The gender branching stays as it is: 0 is male, 1 is female, and anything else hides the view. The early return on null parse also stays. A test should bind a share item and check three things: the badge follows the gender number, the timestamp text equals `updateTime`, and unparseable `mediaText` returns before the content area is touched.